In the video feed, a card's player can ask to play full screen, but nothing acts on that request. The status and navigation bars stay on screen over full-screen video. When a card's item asks for full screen, the system bars should hide, and they should come back when it leaves full screen. A card that is rebound to another item must follow only its current item's requests.

Today DisposableHolder only tracks a like state and its lifecycle owner through bindLikeState. Each playable item now exposes a LiveData<Boolean> of full-screen requests through ItemState.fullScreenEvent. Nothing observes it, so a request to go full screen has no effect on the window. Since a card's holder already lives with the card, I want it to also follow that item's full-screen event. I'm adding an observe(activity, event) that attaches an observer tied to the activity as LifecycleOwner. On true it hides WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat on the activity's window and decor view, and on false it shows them. I'm using the compat controller rather than the old system UI visibility flags so it works the same across API levels.

Recycling is the main edge case. A holder gets bound to many items in turn, so before observing a new event I have to remove the observer from the previous LiveData. That is why I keep the old pair of LiveData and observer. If the activity isn't a LifecycleOwner, I return after dropping the old observer, so the stale item stops driving the bars. The call site in the adapter still needs a look to make sure it calls observe on every bind. A test should check that true hides the bars, false shows them, and that after rebinding, events from the old item no longer change them.